The admin gallery screen still refers to its views by screen-specific binding names: the send button, the send-to-all button, the get-photo button, the small logo preview and the limit-info text. The view binding it uses now exposes views under role-based names instead, and other screens such as the meeting, push and wall-message screens are being moved to that naming too. Until the gallery screen follows, it does not compile against the binding. The screen should build again and behave exactly as it does now, with the same colours, click handling, preview and limit hint.

Today AdminGalleryActivity reaches every view through names tied to this screen. buttonGallerySend is tinted with the primary colour, gets ClickDispatcher with code 8, and is enabled in onImageSaved and disabled in onCancelled. buttonGallerySendAll is tinted with the secondary colour and gets ClickHandler with code 9. buttonGetPhoto gets ClickDispatcher2 with code 10. imageViewLogoSmall shows the decoded bitmap or falls back to the camera drawable. textViewLimitInfo carries the per-user album limit hint. The binding now names views by role, so these references no longer resolve, and each one needs mapping to the view that plays the same part.

The mapping follows each view's role. The primary-coloured send button becomes primaryButton. The secondary-coloured send-all button becomes secondaryButton. The photo-picking button becomes cancelButton. The preview image becomes previewImage, and the limit hint becomes statusText. The cancelButton name reads oddly for a button that opens the picker, but the role names come from the shared binding, not from this screen. The other option is a screen-specific binding or local aliases, which would reverse the consolidation the other activities are going through. In the wall-message screen some shared fields need a cast to the concrete type, such as SwipeRefreshLayout or ProgressBar. Here every use only touches isEnabled, setImageBitmap, setImageResource, text, visibility or setOnClickListener, or passes the button to g_2.d, so the casts are probably unnecessary, but I should check the declared types of these fields.

Behaviour must stay the same. The send button is enabled only after an image is saved, and it is disabled again on cancel. If BitmapUtils.loadBitmap returns null, the path is still kept and sending stays enabled, but the preview is not updated. I rename references only and leave that as it is. In updateLimitInfo, the hint shows only when the user is not an admin, an album is set and limitPerUser is greater than zero; otherwise it is GONE. The condition does not change. The click codes 8, 9 and 10 stay on the same handler classes.

Still to check: that the layout inflated for this screen actually provides views under these role names with matching ids, and that nothing else in the file or its click handlers reaches the old names. A test should pin down the behaviour, not the names. The send button should start disabled, become enabled after onImageSaved, and become disabled again after onCancelled. The limit text should be visible with the formatted limit for a non-admin with a positive limit, and gone otherwise. Each of the three buttons should dispatch its own code.